The coroutine task classes in the mibenex package import Kotlin runtime types from short packages like base, coroutines and functions, which do not match the real Kotlin and kotlinx library packages. They should build against the actual libraries so the package compiles alongside MibeNexBo.

Right now AsyncPendingAgreementsTask pulls ResultKt and Unit from base, CoroutineScope from concurrent, DebugMetadata and SuspendLambda from coroutines, Function2 from functions, and CoroutineSingletons from intrinsics. Those are truncated package names, while MibeNexBo already refers to kotlin.ResultKt, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlinx.coroutines.BuildersKt. So the task and its caller disagree about which types they mean. The fix is to point each import at its real home: kotlin, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics. I'm not adding shim packages that re-export the real types, because the sibling tasks need the same correction anyway.

I also give Function2 explicit Object type arguments instead of leaving it raw, which avoids raw-type warnings while keeping the erased signature the same. The same import fix has to go into CreateFriendAddSingleResultHandler, MaybeUpdateEeaCountriesTask and OptInMidAdTrackingContinuation. OptInMidAdTrackingContinuation's invokeSuspend also drops its TException throws clause, since the ContinuationImpl method it overrides probably declares none. A test should check that MibeNexBo.asyncPendingAgreements runs the task through withContext on the IO dispatcher and completes.